The element-handling switch in EventManager, along with similar switches in other classes, branches on raw numeric tag ids such as 0, 5, 7, 33, 48, 50, 80 and 93. A reader cannot tell which HTML element each case handles without looking it up, and a wrong number would be easy to miss. The cases should name the tags they handle. Behaviour must not change.

In this method the switch runs on el.getNodeId(). Today each case is a bare integer: 0 and 5 read the href attribute, 7 reads a target, 33 adds an event listener, 48 handles an image when there is a box, 50 checks for type "image", and 80 and 93 register a focus element. The matching element is clear only from the attribute each case reads, so the code is hard to review and easy to get wrong. The Element class already provides named ATTR_ constants, and it appears to have TAG_ constants for the tag ids as well. I will replace each literal with the matching constant: TAG_A, TAG_AREA, TAG_BASE, TAG_FORM, TAG_IMG, TAG_INPUT, TAG_SELECT and TAG_TEXTAREA. Those values need to be compile-time constants, or javac will reject them as case labels. I also need to confirm that each constant's value equals the literal it replaces, so the mapping stays exactly the same.

I am leaving the literal 52 passed to addEventListener alone, because it is an event type and not a tag id. SaveManager, checkDisplay, createContentHandler and processHeadElement also branch on raw tag-id literals and get the same treatment for consistency. In SaveManager, case 67 will become TAG_NOSCRIPT, grouped with TAG_LINK. That looks odd, but it preserves the current behaviour, so I will not change it here. Since nothing should change at runtime, a test should confirm that anchors, forms, images, inputs, selects and textareas are still dispatched and registered as before.